Pricing modes are compared as bare numbers (0, 1, 2, 3) throughout the app, including in the upload-success message check here. Readers have to guess which number means Canadian government or civilian pricing. The checks should read by mode meaning, with behaviour unchanged.

In the uploader, the Atlas-flavor branch folds "Origin Inventory" results into a combined "Origin Inventory and Pack Per Inventory" success message only when pricingMode is neither 3 nor 2. Those literals are the Canadian modes. CustomerXML maps 3 to CNGOV and 2 to CNCIV, and SyncPVODataAdapter routes the same two modes to the Canadian upload service. Nothing here names them, so the meaning lives only in scattered comments. I am replacing the literals with named constants from a PricingMode class in the datamodel package, with CN_GOV for 3, CN_NON_GOV for 2, and the others named to match.

I am not introducing an enum. pricingMode is a short read from the customer record, and PVONavDao concatenates it straight into SQL, so plain numeric constants keep every comparison and the stored values as they are. The same replacement goes into every file that compares pricing modes, each with the import except EditCustomerInfoActivity. A test should pin that modes 2 and 3 still skip the combined message and other modes still get it.